The utility class in app.util called GarbageScanner is misnamed. It doesn't scan garbage. It holds unrelated helpers: the storage root, restarting the app, rating and star submission, and severity levels. Callers such as FileScanSource should refer to it under a name that doesn't mislead readers about what it does.

In FileScanSource.subscribe, when no roots are passed, the source falls back to a single directory taken from GarbageScanner.getStorageRoot(). That class name suggests a scanner, but callers use it for much more. SaveLocaleRunnable calls restartApp, FinishRatingTask calls commitStar, DismissClickListener and FuncGoodFragment call rateApp, and the mode dialogs use SeverityLevel and levelById. The scanning itself lives in SelmeVioScanner and the scan sources, so the name points readers at the wrong place.

I'm renaming the class to VersionUpdater and updating every reference, leaving the methods untouched. Splitting the class by concern might be cleaner, but that widens the change, so I'm keeping this a pure rename. In this file that means changing the import and the fallback call. The behavior stays the same: a null roots list still falls back to the storage root, and an empty list still reports "root dir list is empty..." and clears the running flag. Every other importer has to move with it, and I still need to grep for any leftover references. A compile, plus a test that the null-roots fallback still yields the storage root, is enough to pin this down.